The result code `ConstantUtil.RESULT_PROGREAMITEM_REPLACE_SUCCESS` has a misleading name and is shared by unrelated screens: address pickers, unfollow results, and the focus list refresh. The code should stop depending on that constant. The focus page must still refresh after an unfollow, exactly as it does now.

Right now `MyFocusActivity.onActivityResult` refreshes the current fragment through `SuperRefreshLayout.OnSuperRefreshListener.onRefresh()`. It does this when the request code is one of the two personal-attention codes and the result is either `RESULT_OK` or `ConstantUtil.RESULT_PROGREAMITEM_REPLACE_SUCCESS`. The senders of that second result are `HotPersonActivity` and `UserActivity`, which set it after a successful unfollow. Those senders are switching to a plain 118, and the address screens and their callers are switching the same way. The comments there already describe the value as 118, so that is probably the constant's value. The constant itself is probably being retired.

I write 118 directly in the condition and do not invent a new, better-named constant. That keeps the sender and receiver matching exactly. `ConstantUtil` is still needed here for the request codes, so that import stays.

A test should check two things. First, an unfollow returning 118 under either request code refreshes the visible fragment. Second, `RESULT_OK` still refreshes, and any other result code does not.